In the big app (ISBIG set to "1"), a logged-in user can open a personal details page for another city's user group with a specific AccountID. The member id for that city is then looked up under the default account instead of the passed one. The lookup should use the account the page was opened with.

Right now onCreate reads UserGroupId first and falls back to Constants.GROUPID. Then, if USER_ID is non-empty and ISBIG is "1", it calls getMemberID(). Only after that does it read the AccountID extra and fall back to Constants.ACCOUNT_ID. So when getMemberID() runs, mAccountID is probably still null or stale. The member lookup or creation under the other group then ends up under the wrong account. The fix is to read AccountID, with its fallback, before the ISBIG block, right after the group id. That moves an assignment without changing getMemberID(). Passing the account as a parameter would also work, but other methods probably read mAccountID too, so setting the field early keeps everything consistent.

Nothing else in the file should need changing. Still, I want to check whether any other code between the old and new positions reads mAccountID. A test should open the activity with memberid "22", UserGroupId "333" and AccountID "6640" while ISBIG is "1". It should wait until a member row exists whose Member_ID_Parent is 22 and whose user_Group_ID is 333, then assert that its Account_ID is "6640". It must also restore ISBIG afterwards.